The parsers that turn the panel's JSON catalogue into live channels, movies and series depend on two separate JSON field helpers: one used by the switch-based list parser and another used by the playlist cache code. They do the same jobs, such as reading an optional string, long, int or boolean from a JSONObject, but live in different places with different names. I want every caller to use one shared helper so that missing or malformed fields are treated the same way everywhere. Parsing results for channels, movies and series must not change.

Right now `SwitchFunction` reads most catalogue fields through `json.JsonFields`. It calls `longOrNull` for `stream_id`, `series_id`, `added` and `last_modified`. It calls `stringOrNull` for names, icons, covers, `category_id`, `epg_channel_id`, `stream_type` and `container_extension`. It calls `intOrDefault` for `num` and `tv_archive_duration`, and `isTrue` for `tv_archive`. The playlist cache code does the same kind of work through `app.util.JsonUtils`. Two helpers doing one job can drift apart on small things: how a JSON null is read, whether an empty string counts as missing, or how a numeric string becomes a long. Drift like that would make the channel list and the cache disagree about the same item, so I want a single helper that all callers share.

I'm moving callers onto one helper under `app.json`. In `SwitchFunction` that means swapping the import and renaming the calls: `longOrNull` becomes `optLongOrNull`, `stringOrNull` becomes `optStringOrNull`, and `isTrue` becomes `optBoolean`. `intOrDefault` keeps its name and its odd order, with the object first and then the key and default, while the other calls take the key first. Changing that order now would touch more lines and invite mistakes, so I leave the call shape alone. On the Kotlin cache side the least disruptive step is an import alias, so the unified helper is still called `JsonUtils` there and the call sites stay untouched. A later cleanup could rename them properly. Other modules probably use one of the old helpers too and need the same treatment. Once nothing imports an old helper, it can be deleted.

The risk is in meaning, not syntax. Each fallback in the parser depends on the helper returning null exactly where the old one did. A missing `stream_id` or `series_id` makes the entry get skipped. A missing name becomes "Canal ", "Película " or "Serie " plus the id. A missing `num` takes the 1-based list position, `index + 1`. A missing `category_id` falls back to the first element of `category_ids`. A missing `stream_type` becomes "live", and a missing extension becomes "mp4". Missing `added` or `last_modified` values become 0L, and a missing archive duration becomes 0. I still need to check that `optStringOrNull` treats JSON null, an empty string and the literal string "null" the same way `stringOrNull` did. Otherwise nameless channels could show "null" instead of the fallback label.

`optBoolean` deserves the closest look. Its name echoes `JSONObject.optBoolean`, which only accepts real booleans and the strings "true" and "false". Xtream-style panels often send `tv_archive` as 1 or "1". If the new helper doesn't accept numeric truthy values the way `isTrue` probably did, archive support would quietly disappear for those panels. Likewise `optLongOrNull` has to parse ids that arrive as strings, since those are common here.

The icon filter stays as it is: only values that start with "http" are kept. Poster and cover URLs still go through `ImageUtils.imageUrl`, and ratings through `ImageUtils.rating`. Neither depends on the helper change directly, although `ImageUtils` may itself use one of the old helpers, which I should check.

Tests should feed the parser small JSON arrays covering each edge. These include an item without `stream_id`, which is skipped, an item without `num`, which gets its position, and a null or empty name, which gets the prefixed fallback. They also cover `category_id` absent but `category_ids` present, a non-http icon, which becomes null, and `tv_archive` given as true, 1 and "1". String ids and a missing `added` time belong there too. Running the same inputs through both old and new helpers before deleting the old ones would show that the outputs match.